The painter classes now live in one package and share a single timing method. ColorShapeStyle is out of step with this. It still casts its content and overlay timers to RevisionTarget from the old painters package and calls updateRevision. It needs to follow the unified painter API so that the project builds and the shape style keeps redrawing when its revision changes.

Today onTimestamp in ColorShapeStyle casts contentTimer and overlayTimer to painters.RevisionTarget and calls updateRevision(this.revision) on each one, guarded by null checks. The base ShapeStyle now builds both timers as painter.CanvasPainter instances. Elsewhere, such as SegmenterMaterial, SpaceDrawDecorate and CanvasFrameMaterial, the old update methods (updateRevision, updateMark, seekTo, markUpdated) are being replaced by setPlayTime. The old RevisionTarget import here no longer fits that model. It probably no longer resolves at all, since ChildLayout now imports RevisionTarget from render instead.

I'll drop the import and the cast and call setPlayTime(this.revision) directly on the timer field. This assumes the field's declared type exposes setPlayTime, which is probably Painter, and that still needs a check. That is cleaner than re-pointing the cast at render.RevisionTarget, because it uses the same entry point the other painters use. The null guards stay. A test should confirm that a timestamp with a new revision makes both timers redraw, and that a null overlay timer is handled without error.